Several query-pattern builders in EMUtil assign the pattern string to a temporary local and then return that local on the next line. This adds noise and trips "unnecessary local variable" style warnings. Simplify these methods so they return the string directly, with behaviour unchanged.

Three methods in EMUtil build an ObjectNameUtil.ObjectName and add properties. One adds the JMX name key set to ESSAPP_NAME. Another adds EMTargetType for the app-level bean. A third adds the integration type and the group target type. Each then appends ",*" to objectName.toString(), stores the result in a local (objectNameS or ons), and returns it right away. The local carries no meaning beyond the method's own name, so it is just clutter and the kind of thing static analysis flags.

I'll return the concatenation directly in each of the three places. I could also centralise the ",*" suffix in a helper, but that goes past a pure tidy-up, so I'm leaving the structure as it is. The returned strings stay character-for-character identical, so callers need no changes. A test asserting the exact pattern from each method, including the trailing ",*" and the property order, would confirm nothing moved.